The app's screens are built on in-house base types for the screen, its view and its build context, while the surrounding screens are moving onto the Appyx node framework. The menu screen should run as an Appyx node like the others. It should be possible to create it from just a build context, since the view and plugins have sensible defaults.

MenuScreen currently extends the in-house Screen and takes a ScreenBundle, a ScreenActivity and an untyped List<Any?> state, all of which must be passed by every caller. The scaffold and data policy screens are moving to Appyx types: ScaffoldScreen now takes a BuildContext and a List of Plugin and extends Node. So MenuScreen needs the same base. I'll import BuildContext, Node and NodeView under the existing local names ScreenBundle, Screen and ScreenActivity, and Plugin under its own name. That keeps the class body and its callers readable without renaming every use in this file, which is less churn than rewriting the signatures throughout.

The third constructor argument becomes List<Plugin>, which is what Node expects. It defaults to emptyList(), and the view defaults to EmptyNodeView. Callers that pass arbitrary state objects will no longer compile, so I still need to check every place that constructs MenuScreen. A test should build MenuScreen with only a BuildContext and confirm that it composes.